In the organization and HRS team screens, the list page shows the teams or departments as a tree. The flat list of the same items also shows below that tree, so every entry appears twice and the page runs longer than it should. Separately, when a list is empty, a search bar sits one line high over it even though it has nothing to display. Wanted: the tree is the only presentation of the items on those pages, and the search bar takes no room unless a search result count is actually being shown. Tests should hold both in place.

In the tree fragments, onReloadSuccess puts the tree view into containerView and expands it. Before that, super.onReloadSuccess calls setEmptyView, which leaves pdrListView visible. So the flat list stays on screen under the tree. The office test today opens Sales and Support through CgFixture.rows(listPage, 8) and open(...). That goes through the flat list, so it works only because the duplicate list is visible. In CgListFragment, searchResultSize is visible by default. Even with no text it gives its parent bar the height of a line over an empty list.

My fix in the tree fragments is to hide pdrListView right after the tree is added. Removing the setEmptyView call would also work, but that call is in the shared super class and other lists depend on it. Hiding the list after the tree is in place changes only the two tree pages. In CgListFragment, searchResultSize starts out GONE once findViews has run, guarded by a null check. It becomes VISIBLE only where the count text is set, and goes back to GONE wherever searchResultHintBlock is hidden. That covers onExitSearchMode and the reset path that also hides emptyViewFrame and queryControlBlock. Keeping the count in step with the hint block means search mode behaves as it does today.

One edge case is a reload. The tree is rebuilt each time and the list is hidden again each time, so reloads cannot bring the list back. Another is the scroll check on the Support row. It still measures against the parent of pdr_list_view, and that parent stays shown even when the list itself is GONE. I still need to confirm that the containment assertion holds in that case.

For the tests, the office test should assert that pdr_list_view is not shown once the tree's teams appear. It should open Sales and Support by tapping their nodes in the tree through CgFixture.onScreen. The HRS test should make the same check after its departments appear. On its empty list, it should wait until the parent bar of search_result_size has a height of 0.